Two problems in the application form page. First, the age warning should appear once a student has turned 24 by the application date, which is what its message says. Today it only appears from 25. Second, when saving an update to an existing application, the generated number for the update is computed before the application being updated is known. The number should be built with that application available.

In sprawdzDateUrodzenia the warning text says the student "ma ukończone 24 lata" and that a refusal decision must be issued. The check is ileLat > 24, though, so a student who is exactly 24 full years old gets no warning. The Javadoc repeats the wrong threshold ("25 full years up"). I'll change the condition to ileLat >= 24 and correct the comment so the code, the doc and the message agree. The null guard on ileLat stays. The under-18 branch is untouched. A test should cover the boundary: exactly 24 on the application date warns, the day before the 24th birthday does not, and so does a missing date.

In the save path, when getIdAktualizowanego() is set, podpowiedzIZwieksz(WNIOSEK_AKTUALIZACJA, ap) runs before "aktualizowany" is put into ap. The number pattern for updates probably reads data from the updated application, so today it sees nothing there. I'll load tmpAktualizowany, put it into ap, and only then generate the number. The non-update branch stays as it is. WniosekEdycjaPage has the same block, so it needs the same reordering there too. A test should confirm that the update number is generated with "aktualizowany" present in the parameters.